The chat room settings screen looks up its colors and strings through a holder class named ResourceIds2. Its nested groups have unclear names (colors sit under RemoteActionCompatParcelizer, strings under send), so a reader cannot tell what kind of resource a reference points to. Several other screens, dialogs and notification-channel setup use the same indirection. Every resource reference should name its type plainly, as an app color or app string, so the code is easy to read and tools can check it. What the user sees, such as the white backgrounds, the font-size labels and the colors, must not change.

In this composable, four things reach their resources through ResourceIds2. The background of the whole column and of the 56-dp header row comes from colorResource with ResourceIds2.RemoteActionCompatParcelizer.clr_wh. The header title and the confirm label come from stringResource with ResourceIds2.send.dontalk_setting_chatroom_fontsize and ResourceIds2.send.ok. The caption shown when a font option's isDefault() is true is ResourceIds2.send.dontalk_fontsize_select_new_default. The font option row is drawn by SubsamplingScaleImageViewOnStateChangedListener.IconCompatParcelizer, and it receives two raw color ids, clr_main and clr_bk_30, from the same RemoteActionCompatParcelizer group.

The problem is naming, not behaviour. The group names do not match the kind of resource they hold. "send" holds strings, and a class with a Parcelable-sounding name holds colors. Other files mix this with ResourceIds2.string and ResourceIds2.color, so one holder has two naming styles. The clear choice is to use the generated R class directly: R.color.clr_wh, R.string.ok, and so on. Other code already relies on R, for example R.raw.bell1 in the notification channel code, so this follows an existing pattern.

I could instead rename the nested groups inside ResourceIds2 to string and color everywhere. That keeps an extra layer that brings nothing. It also means the ids are only as correct as that mirror. Lint's @ColorRes and @StringRes checks and IDE navigation work best on R references. So I am pointing each call site at R and not tidying the holder.

The main risk is that an id in ResourceIds2 does not match the R entry with the same name. I need to check that each name I move (clr_wh, clr_main, clr_bk_30, dontalk_setting_chatroom_fontsize, ok, dontalk_fontsize_select_new_default) exists in R under the right type. The two ids passed as plain ints to the option row need extra care. Nothing in the types stops a string id from landing there, so they must come from R.color, because the callee probably resolves them as colors. The call site also needs the app's R in scope; I still need to check how this package imports it. I will not touch anything else: the startReplaceGroup keys (-811595624 and 610407911), the $dirty bit checks, the 24576 changed-flags for the literal 12, and the order of group ends all stay the same. Changing them would alter composition structure.

The same swap has to happen wherever ResourceIds2 is used. That includes the user-list item backgrounds and text colors, the update and push-guide dialogs in PushActionHandler, and the notification channel names and descriptions in RequestGetPolicyList.createChannels. Once no references remain, the holder may be removable, but I will do a full search before deleting it.

For testing, a compose UI test on this screen should pin down the visible output. The root and header backgrounds should resolve to clr_wh. The header should show the font-size title and the OK label. A default option should show the new-default caption, and the selected option should use clr_main while the others use clr_bk_30. Screenshot tests from before and after should match pixel for pixel. A build with lint turned on should report no resource-type mismatch warnings at the changed call sites.